On the coin screen and the card receipt screen, tapping the back arrow in the top bar re-runs the screen's requests instead of leaving. It should leave the screen exactly as the Back key does. From the receipt, that means showing the coin screen again. If the coin screen was opened by its link, the app should close.

Today onRetry in CommentViewModel2 calls viewModel.observeResults(). The coin screen passes the fragment into CoinReloadAction as the CoinPager's backButtonClick, so the top bar's arrow ends up in onRetry. The arrow therefore only refreshes the results. The receipt screen goes through ValvoRixReloadAction into BaseComposeFragment, which has the same onRetry body and the same bug. The simplest fix is to have onRetry call handleBackPress(). The arrow then goes through whatever the Back key does, including the case where the screen was opened by its link and the app should close. I'd rather not navigate up directly here, because that could differ from Back's behaviour at the root of the stack.

Both base classes need the same change. The class docs and the comments in ValvoRixFragment and CoinScreenContent also need updating, since they still describe a retry. Subclasses that override onRetry still need a look.

Tests should tap the topmost button on the screen. On the coin screen opened from main, the activity should finish. On the receipt, the coin fragment should show again. To find the arrow, the test needs composeNodes made non-private.